The vCard message class carries the name ConversationInfo2, which says nothing about what it is and sits confusingly next to ConversationInfo. Give it a name that says it is a vCard message, so that code opening, sharing or rendering received vCards reads clearly.

The class extends FileMessage and holds a vCard's name and phone numbers. Today it is called ConversationInfo2, and that name leaks into every signature that handles vCards. ContactLauncher.openVcardContactDetail takes one and puts it in the intent as EXTRA_PARAM_VCARD_MESSAGE. The Conversation.getConversationInfo send path returns one, and the message factory builds one for MESSAGE_TYPE_VCARD. Readers easily take it for a variant of ConversationInfo. I am renaming the class to VCardMessage, alongside VideoMessage and FileMessage, rather than adding a subclass or alias, because a pure rename keeps behaviour the same.

Every importer has to change together: the launcher, XSContactUtil.shareVcard, the click listeners, the vCard view filler, ACT_UCVcardContactDetail's cast from getSerializableExtra, Conversation and its subclasses, ContentProviderHolder, and FileTransferTest. The comments that warn about casts should name the new type. One open question: does anything serialize the class name across process or persistence boundaries? The Serializable extra is only passed inside the app, so it should be fine, but I still need to check. The existing test that a sent vCard comes back with MESSAGE_TYPE_VCARD should keep passing under the new type.